Feedback dialogs are reached through several different entry points on `GameContext`. Plain messages, notices, reports, confirmations and submits each have their own name, and callers pick whichever is nearest, so the same kind of dialog goes through different paths. The item-slot state processor is one of many call sites that show a warning and stop, or ask for a confirmation before a refresh. We want every such call, in this class and across the game, to go through one consistent message/confirm interface held with the game state. Dialog behaviour can then be reasoned about and changed in one place.

In `StateProcessor.execute()`, a row of guards checks `state.effects.flags` together with `busy` or `handlers`. When one matches, it calls `GameContext.showMessage` with a decoded string and returns. The slot-assignment branches for slot modes 1, 3, 4, 5 and 6 work the same way. Each pulls a `Tile` from `ListItemPanel.allItems` at `selectedIndex` and asks `ListItemPanel.isWinningMove`. If that returns true, it shows a message and nulls the slot it just set. Deeper in, when `flags == 1` and `ListItemPanel.enabled` is false, it calls `GameContext.showConfirm` with a `RefreshTask(this)` callback. Otherwise it sets `ListItemPanel.focusedItem`.

The problem is not in this class's logic. It is that dialog display is spread across many differently named helpers on `GameContext`. Other callers use `showNotice`, `report`, `navigate`, `submit` and `execute` for what amount to two operations: show a message, or ask for a confirmation with callbacks. I am gathering these into `GameState.showMessage` and `GameState.showConfirm`. This class only needs its call target switched. The other callers also get their helper names folded into those two, and their reads of `GameContext.state` move to `GameState.sharedState`.

I considered keeping the calls on `GameContext` and adding aliases there. That would leave two ways to reach the same dialog, which is the situation I want to end. `GameContext` itself stays, because `UpdateCheckTask` still reads `GameContext.hub`, so only the dialog entry points, `reload` and the `state` reads move. I keep every message argument as it is. The strings stay as `StringDecoder.decryptString` calls, and I do not touch or reinterpret them. The control flow is also unchanged: the early `return` after each guard message, and nulling `firstSlot`, `thirdSlot`, `fourthSlot`, `focusedItem` and `sixthSlot` after a winning-move warning.

The edge cases are the overloads. This class calls the single-argument `showMessage(String)` and the two-argument `showConfirm(String, Task)`. Elsewhere the code needs `showMessage(String, boolean)`, a three-argument `showConfirm` with two callbacks, and a four-argument form that takes `owner.keys`. `GameState` has to offer all of these, or calls will bind wrongly or fail to compile. Where a `showNotice`, `report` or `navigate` call becomes `showMessage`, I probably need to check that the old helper did not do something extra, such as changing screens. The remaining callers not covered here still need a sweep for leftover `GameContext` dialog calls.

A test should confirm that each busy/handlers guard still shows exactly one message and returns without touching the slots. It should confirm that a winning-move tile produces a message and leaves the matching slot null. It should also confirm that with `flags == 1` and the panel disabled, a confirmation is raised with a `RefreshTask` and `focusedItem` is not set, while the enabled case sets `focusedItem` without a dialog.